Java code that reads RecentsData, an ObjectBox entity kept as a Kotlin data class, expects camelCase accessors such as getRefId(), isServerConfirmed() and getSharedRefId(). The snake_case property names currently produce getters like getRef_id() and getServer_confirmed(), so those Java call sites don't compile. Java callers need the conventional names, and the stored schema and the Kotlin-side names must not change.

RecentsData declares fields such as ref_id, current_stream_position, created_time, server_confirmed, completed, em_format, percent_completed, profile_id, ott_provider, series_id and shared_ref_id in snake_case. Kotlin therefore generates getters named getRef_id(), getServer_confirmed() and so on. Java callers that use getRefId() or isCompleted() fail to resolve. The class already hand-writes plain getters for ref_type and category because of the same naming problem. Renaming the properties would change the ObjectBox property names and probably the stored schema, and it would also break every Kotlin use. Adding more hand-written getters would not clash with the generated ones on the JVM, as the existing ref_type and category getters show. So I'll put @get:JvmName on each affected property's getter. That changes only the JVM method name, and the field, the Kotlin name and the persistence stay the same. Booleans get the is-prefix (isServerConfirmed, isCompleted), the usual Java bean style. Properties that are already single words apart from completed (duration, lineup, category), and ref_type with its existing manual getter, stay as they are.

The setters keep their snake_case JVM names, so any Java code that writes these fields probably still needs a look. I'll also check that ObjectBox still finds the fields, since it presumably reads fields and not getters. The other files in this set move the same way: @JvmField on properties read from Java, updated Java call sites, and removed overrides in NielsenManager. A test should call the new getter names from Java on a built RecentsData, including both booleans, and confirm the values round-trip.